This audio player activity is hard to read because names and literals hide what the code does. The blink timer and its flag are named after the title, but they toggle the current-time view. Other parts use raw numbers and strings where named platform constants exist, keep unneeded casts and boxing, and use vague names such as `service` for a pending intent and `html` for a value that is probably a URL. I want the naming and literals cleaned up so the code says what it means. Playback, blinking, track info, preferences and permission prompts must behave exactly as before.

The blink timer is my main concern. `titleBlinker` runs a Runnable that flips `currentTimeView` between visible and invisible, and `titleVisible` holds the state for the next tick. The comment already says it is the current time that blinks. It starts whenever playback is paused, in the reconnection path, in the state-change receiver and in the Paused case. `stopTitleBlink` stops it and makes the time view visible again. Anyone reading "title" will look in the wrong place, so I'll rename the field to `timeBlinker`, the flag to `timeVisible` and the method to `stopTimeBlink`, and update every call site: the Stopped, Playing and Preparing cases, the reset path and the Paused starts. Only names change. The toggle logic and the final `setVisibility(View.VISIBLE)` stay as they are.

The same goes for a few other names. In the auto-play path, the `PendingIntent` from `getService` is called `service`, which reads like a bound service. It is passed to `startDownload` and put into the AUTOPLAY_INTENT extra, so `autoPlayIntent` fits better. In `hasNewHtml`, the parameter is compared with `lastBadHtml`, and the doc says a matching value keeps that stream from being queried again. The value is probably a stream URL, so I'll name the parameter `url`. I'll leave the method and field names alone for now because they are used elsewhere.

In `setTrackInfo` I'll drop the local `shoutcast`. It exists only to be copied into `trackInfoShoutcast` afterwards, so both branches can assign the field directly. The text built stays the same: the status line, the listener counts, peak, max and bitrate. The explicit `Integer.valueOf` wrappers in the `getString` calls go too, because varargs autoboxing produces the same `Integer` arguments. The title logic and the check on the shared empty instance by reference are untouched.

Next come the literals that have named platform equivalents. The write-settings intent action becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. This is a compile-time constant with the same string, and it is only reached after the API-level check. `getPreferences(0)` and `getSharedPreferences(..., 0)` become `Context.MODE_PRIVATE`, which is 0. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. `Settings` is already used through `Settings.System.canWrite`. I still need to confirm that `Context` is imported and that the compile SDK defines these constants.

Two casts go as well. One is the `(AudioItem)` on `playlistAdapter.getItem(position)`; this only compiles if `getItem` is declared to return `AudioItem`, so I'll check the adapter. The other is `(View) null` in `MenuItemCompat.setActionView`. The other overload takes an `int`, and `null` can't bind to it, so the call should resolve to the `View` overload without the cast. I'll still confirm it compiles. The neighbouring activities need the same kind of tidying: renamed parameters, `Intent` constants and `View.VISIBLE`/`View.INVISIBLE` in place of literal numbers.

Since nothing is meant to change behaviour, tests should pin down the observable results. Pausing should start the current-time blink, and going to Playing, Stopped or Preparing should stop it with the time left visible. The track info for a live stream should produce the same status and listener text. List position should round-trip through preferences. The write-settings prompt should launch the same action with the `package:com.ixdaren.acc` data. `hasNewHtml` should return false for null and for the last bad value.